AgreementDialogHelper still reaches into several helper objects through Java-style getter and setter calls: the privacy sign-from report value, the tracked activity list, and the "dialog showing" flags for the AMS update dialog and the guardian verification dialog. These helpers probably now expose these values as Kotlin properties, so the accessor-style calls no longer match them and may not compile. The helper should read and write these values the idiomatic way. Behaviour must stay exactly as it is: the same sign-from values are recorded and the same dialogs are dismissed and detected.

Today the guardian verification positive path calls BootReportArgsHelper.setPrivacySignFrom(3), and agreementPositiveButtonClick calls setPrivacySignFrom(2). agreementDismiss and guardianVerificationDismiss fetch ActivityManagerHelper.getActivities(). isExistAmsDialog and isExistGuardianVerificationDialog return AmsDialogManager.isUpdateAmsDialogShowing() and GuardianVerificationHelper.isGuardianVerificationDialogShowing(). That form fits members that are plain functions. If those objects declare privacySignFrom, activities and the two showing flags as Kotlin properties, Kotlin callers cannot use the generated accessor names and must use property syntax. I still need to look at each helper to confirm how it declares these members.

The fix is to switch each site to property access: assign privacySignFrom = 3 and = 2, read ActivityManagerHelper.activities, and return the two boolean properties directly. I keep the explicit List<WeakReference<Activity>?> type on the local so the null-tolerant loop stays unchanged. Entries may be null or already cleared, and every matching instance is finished, not only the first one. I am not adding wrapper functions to the helpers just to keep the old call shapes. That would duplicate each property, and other callers would likely drift between the two forms. The distinct sign-from values, 3 for the guardian path and 2 for the agreement path, are deliberate and must survive as they are.

One edge case needs checking. If the activities property returns the live list rather than a copy, finishing activities inside the loop could change it while it is being iterated. The old getter had the same exposure, so behaviour should not shift, but I will look at what the property returns. Tests should pin down four things. The guardian positive path records 3 and the agreement click records 2. Dismissal finishes every matching activity and skips null or cleared references. The two existence checks mirror the helpers' flags.